The DAO search filters build their "contains" LIKE patterns by wrapping the search term in % signs through a chained StringBuilder. That is verbose and hard to read across many query methods. They should express the same pattern more plainly, with no change in what the queries match.

In the nome and cargoFuncao filters, the code builds each LIKE pattern with new StringBuilder("%").append(term).append("%").toString(). The same idiom repeats across many DAO implementations, for titulo, solicitante, nomeUg, conselheiro, unidade_gestora, arquivo and others. It is noisy for what is a plain single-expression concatenation. The compiler already handles "%" + term + "%" efficiently, so the explicit builder buys nothing. I'll swap each one for simple string concatenation rather than adding a shared helper. A helper would be another name to learn for a one-liner, and the change stays mechanical.

Behaviour has to stay identical. Concatenating a null turns it into the text "null", just as StringBuilder.append does. Comments that mention StringBuilder, like the one about a null ug, need rewording. The non-null and non-empty guards stay as they are, and % or _ in the input still act as wildcards. A test should check that a term like "abc" still yields the pattern "%abc%" and returns the same rows as before.